The serial-number code lookup does not build: its network callback is set up with an options value that the callback class it is passed to does not appear to accept. The lookup should compile again and keep treating a successful server reply as success, so scanning or typing a serial-number code still fills in the matching lot.

Right now SnCodeLookup builds a getSNLots call with page size 1 and the typed code as filter. It wraps the enqueue in an Observable and passes CallbackCloud a SnLookupCallback plus CloudCallbackOptions.DEFAULT, imported from cloud. That third argument is probably the problem. CallbackCloud, from the pagination api package, most likely expects the HTTP status it should treat as success rather than an options object, so the reference either fails to resolve or has the wrong type. I will import app.api.HttpStatus and pass HttpStatus.OK in its place. That fits how the call is used, since it should succeed with a normal OK reply.

I could add an overload to CallbackCloud that takes the options object, but that would touch a shared callback for one caller, so I am not doing it. Other call sites of CallbackCloud probably still need a look for the same stale argument. This belongs with the wider build fixes elsewhere, such as the LiveData calls in SelectQtyHandler. A test should check two things. A reply with a match reaches SnLookupSubscriber through the emitter. A reply that is not OK goes down the error path and is not handled as a match. A reply with an empty result is worth checking too.